The empty-state binding keeps its own `expanded` field, separate from the expanded state that the rest of the expandable-list binding code uses. It should store and read the same expanded state as the others, so the list visibility follows `setExpanded` and the code builds and behaves consistently.

Right now `setExpanded` writes `this.expanded`, sets dirty bit 0x1, and the binding pass reads `expanded` once after clearing the flags to work out `recyclerViewVisibility`. The field name does not follow the `m` prefix convention used elsewhere in this class, such as `mDirtyFlags`. I expect the shared expanded state in `ExpandableListBinding` to end up as `mExpanded`, which other files are changing. If so, a field called `expanded` is either missing or a separate copy that the base class never sees. I am renaming both the write and the read to `mExpanded` rather than adding a local alias or keeping two fields, because one source of truth avoids drift.

The ordering stays as it is: the value is written before the flag is set, and a `setExpanded` call during a pass sets 0x1 again and schedules another pass. I still need to check every other binding subclass and any code that reads `expanded` directly. A test should call `setExpanded(true)` and then `false`, run pending bindings, and confirm the recycler view's visibility changes each time.